The message dispatcher's local variables and parameters of type ListenerRegistration carry short, meaningless names such as "ac" and "pc". They appear in registration, removal, dispatch and the deferred update paths, so anyone reading the code has to keep checking the type to know what the variable holds. The same goes for the loop variables in the debug overlay's timer listing, which use misleading names like "level" and names that mention registrations when they hold reflected fields. The names should say what each value is. Behaviour, log output and error messages must not change.

The dispatcher builds a ListenerRegistration from a receiver, an optional tag and the message types. While a dispatch is in progress it queues the registration in pendingAdditions or pendingRemovals. Otherwise it calls addReceiver or removeReceiver straight away. Each of these paths holds the registration in a variable called "ac", and the update loops that drain the pending sets call it "pc". Nothing in the code explains either abbreviation, and they differ from each other even though both hold the same kind of object. That is the whole problem: the logic works, but the names hide what is being passed around.

I'm going to use "registration" everywhere a ListenerRegistration is held. That covers the locals in the add and remove entry points, the parameters of addReceiver and removeReceiver, the loop variable in dispatch, and the loop variables in the pending-additions and pending-removals loops. I could use something shorter, like "reg", or a more specific name for each site. One word matching the type is the simplest choice, and it reads well in "registration.messageTypes" and "registration.receiver". A class-level field rename isn't needed, because only locals are affected.

I have to watch for shadowing. None of the methods I'm touching has another variable called "registration" in scope, and the dispatcher's field used in logging is "tag", not this name. The loops in the update method are separate blocks, so reusing the same name in both is legal. Inside removeReceiver the null check on messageTypes, the fallback that removes from every set in receiversByType, and the dispatching check that defers to pendingRemovals all keep their meaning. The error text "Remove dla messagesType ... zwróciło false" and the debug strings build the same output, because only the variable supplying the value is renamed. The comment that equality ignores message types still holds and stays as it is.

The debug overlay has the same smell, so I'm fixing it alongside. There, an array from getFields() is named "fieldRegistrations" in one method and "fieldLevelRegistrations" in the other, and the loop variable in the physics method is "level" even though it is a Field. I'll call the arrays "fields" and both loop variables "field". The two timer-listing methods will then read the same, which makes their duplication obvious if someone wants to merge them later. That merge is out of scope here.

Other files probably have similar leftover abbreviations and may be part of the same sweep. Any callers of these private helpers are unaffected, since the parameter names are not part of any signature. I'll still search the project for "ac" and "pc" used as ListenerRegistration variables, so the naming ends up consistent rather than half done.

There is no behaviour to test in a rename. Existing tests of the dispatcher should cover the paths that matter. If any exist, they should check that a receiver registered during dispatch is added only after update, that a removal during dispatch is likewise deferred, and that removing by receiver with null message types clears it from every type set. If those tests pass unchanged and the project compiles, the rename is done.